The video album screen no longer fits the rest of the app. The adapters, the base activity and the shared helpers now use clear Realm, utility-library and listener names, but this screen still refers to the older, cryptic identifiers and names. It needs to work against the current APIs like the other photo screens that are being updated alongside it. Its behaviour must not change: the same videos in the same order, the 1-to-50 selection limits, the size checks on backup, and the same toasts.

Right now the screen holds its database handles and query results through short, unclear types: p_2 for the database, z for the result lists, and c0 for the sort direction. Preferences are read through r.b().h(...). Toasts go through ToastUtils.r. File sizes, free space and the VIP flag come from an AppUtils helper, and the grid spacing from GridItemDecoration. The class implements PhotoAdapter.onPhotoSelectListener and AlbumAdapter.onAlbumSelectListener through onPhotoChecked and onDateChecked, and it calls setSelectMode on the adapter. The other screens that share these adapters and helpers, such as LocationPhotoActivity, ScreenShotActivity and BackupsFragment, are moving to io.realm's Realm, RealmResults and Sort, to SPUtils, to the project's FileUtils and to SpaceItemDecoration. So this activity has to follow, or it will stop compiling against them.

Most of the work is a name-for-name swap that leaves the logic alone. I will type every query result as RealmResults, use Sort.DESCENDING, read the secret-panel password with SPUtils.getInstance().getString("number_secret_panel", ""), and call ToastUtils.showShort with the same string resources. The query chains keep their exact conditions and ordering: fileType "video", isHide, isSecret and isBackup all false, and fileTime descending. The selection and click handlers depend on loadVideos, onPhotoSelected and onDateSelected agreeing on which videos exist and in what order, so I won't touch the filters. The 0 and over-50 checks for delete and add-to stay where they are.

For the adapters I will implement PhotoSelectListener and AlbumSelectListener. I'll rename the callbacks to onPhotoSelected and onDateSelected, and switch every setSelectMode call to setEditMode. That covers cancel, clearSelection and the edit-mode toggle. These renames have to match the adapter side exactly, or the @Override methods stop compiling. In backupSelected the per-file size becomes FileUtils.toMegabytes, and free space becomes FileUtils.getSpaceSize. The order of the checks stays the same: free space first, then the non-VIP cap of 10 via FileUtils.isVip, then the cap of 500. I'll update the comment so it names the new unit source. The limits assume toMegabytes returns the same unit bytesToSize did, so I need to confirm that before trusting them.

Two changes go beyond renaming and need a careful look. First, the base class now offers a single getRealmConfig, so all three handles open with it instead of separate photo, date and album configs. I still need to confirm that this config really covers PhotoInfo, DateRealmBean and PersonalAlbum, because otherwise the date and album queries would hit the wrong store. Second, the base activity's lifecycle probably takes over the trailing afterInit() call at the end of initView. I'll drop that call, but I must check that the base still invokes afterInit once after initView. Otherwise loadVideos may never run and the screen stays empty.

The unclear names in the dialog code, such as g_2, f_2 and i_2, and query methods like o0, A, h, j, o, p and W, are outside this step. I'll leave them as they are, along with Realm.j0. Whatever else references the old listener names or setSelectMode still needs updating in the same pass.

A test should open the screen and check that the videos and date headers appear in fileTime-descending order. It should check that checking a date selects exactly that date's videos, and that zero or more than 50 selected items show the right toast without starting anything. It should also pin the backup thresholds of 10 for non-VIP and 500 for everyone, plus the free-space refusal.